The click listener behind the favourite icon on each sticker pack row is named FavouriteClickListener2. The numeric suffix says nothing about what it does or how it differs from any other favourite listener. It should get a name that says it handles favouriting a whole pack, so readers of the adapter can tell what it is for.

StickerPackAdapter, when binding a row, sets a tag on viewHolder.favIcon depending on downloader.isFav for the pack id. It then attaches a FavouriteClickListener2 built from the adapter, the position and the view holder. A comment above the isFav check explains that this tag is what that listener reads to choose between adding and removing the favourite. The "2" suffix probably exists because some other favourite listener already holds the plain name. That is exactly why the bare number is a poor name: it hints at a sibling without saying how the two differ.

A rename to PackFavouriteClickListener ties the class to the pack adapter it serves. The listener's class declaration and constructor change name. Its fields and constructor arguments stay as they are, so behaviour is unchanged. In the adapter, both the setOnClickListener call and the comment that names the listener need updating. I still need to search the project for any other reference to the old name.

No new test is needed. The build compiling is the check. An existing test that taps the favourite icon should still toggle the state the same way.